In the user search screen, if I type a nickname and then clear the box while the search request is still in flight, the late answer still shows up and fills the list with results for text that is no longer there. A cleared search should stay empty, and an older answer should never replace newer results.

Right now onSearchTextChanged cancels searchJob, but that job only covers the debounce wait. doSearch starts its request in a fresh viewModelScope.launch that nobody keeps a handle on. Once the delay has passed, clearing the text posts an empty list, and then the running request finishes and posts its results over it. To fix this, doSearch should assign its launch to searchJob, so the existing cancel call also stops the request. Cancellation then arrives as a CancellationException inside the try. The catch (e: Exception) would turn that into an error message and swallow it, so I rethrow it. The finally block still clears isLoading, which is good for the test. Since loadMore also goes through doSearch, cancelling a page load now counts too. loadMore checks only hasMore and isLoading before posting, so a quick second call could start twice. I'll set isLoading synchronously there.

The test gives the account a nickname and types it. It idles the main looper past the debounce so the request is really sent, then clears the field. It waits for isLoading to become false and checks that the list shows zero rows.